The Java classes for the ellalin.plots namespace are cluttered with casts that do nothing. Static constants built from RT.var, RT.keyword and Symbol.intern are cast to the type those calls already return, which adds noise for readers. The code should read cleanly and behave exactly as before.

In plots$r_script, the four constants const__0 through const__3 are initialised as (Var) RT.var(...) and (Keyword) RT.keyword(...). RT.var already returns a Var and RT.keyword already returns a Keyword, so the casts do no work. They only make the declarations longer and suggest a narrowing that never happens. The same pattern shows up in the sibling function classes and in plots__init. That class also casts to Callable for LockingTransaction.runInTransaction and builds the loading function in a throwaway local before invoking it.

I will drop the casts in r_script and leave the declared field types as they are, so the compile-time types are unchanged. I will apply the same cleanup across the other plots classes so they stay consistent. There is no behavioural change to test. A build plus a load of the namespace that calls r-script on a script should give the same exit and err handling as now.